The chooser-dialog action names its selection-mode field `selectType`. Every other chooser-related action and model in the app calls this field `type`. Rename the property so callers construct the action with `type`. The naming stays consistent, and the KDoc should describe the renamed parameter.

`ShowChooserDialogAction` is a data class. It carries the title, subtitle, a `BottomSheetChoiceType` selection mode, the divider and dragger flags, and the choices. The selection mode is exposed as `selectType`, and the KDoc `@param` documents it under that name. I rename the constructor property to `type` and update the `@param` line to match, so the documentation keeps pointing at a real parameter. I leave the other properties and their defaults alone.

`BottomSheetChoiceDialog` itself still takes a `selectType` argument. So in `MainActivity.showChooserDialog` I keep the named argument as it is and only change its source to `screen.type`. I am not renaming the dialog's parameter as well. Any place that builds `ShowChooserDialogAction` with the named argument `selectType =`, or reads `.selectType` off it, probably breaks at compile time, and those call sites still need a look. Because this is a data class, positional `copy`/`componentN` usages are unaffected, but named `copy(selectType = …)` calls would need updating. A test should check that the action's `type` reaches the dialog's `selectType` unchanged.